The composite-key-hash update that every layout node performs is called through the opaque name A1.d_2.n. It appears in the quote composables, the proposal wizard, the proposal form and screen lambdas, the estimate section content, and probably elsewhere. Nobody reading these call sites can tell what the call does. I want each site to call a clearly named shared helper with identical behavior, so the layout code reads plainly and can be maintained without guessing.

In each layout block the code uses the setter x0.i_2.f, held in a local such as setHash or setCompositeKey that is sometimes fetched in an earlier block. It then checks composer.O_3, or whether composer.G() no longer equals the node's hash. When either holds, it calls A1.d_2.n(hash, composer, hash, setter). The condition is fine. The problem is that the callee's name says nothing about what it does. The same pattern repeats in the quote, row and column blocks here, in ProposalWizard's column, header, content, footer and box blocks, and in the other lambdas. I don't want to inline the body at every site, and I don't want a comment at each one. I'll route all of them through a single named entry point, HashCombiner.updateCompositeKeyHash in the util package. It takes the same four arguments in the same order, so every call site only changes the callee and imports util.HashCombiner.

The surrounding guard stays exactly as it is, including the duplicated hash argument, so behavior must not shift. The helper should either delegate to the current routine or reproduce it exactly. I still need to look at what A1.d_2.n does internally before deciding which. Every remaining caller across the project needs converting too, not just the files I'm editing. A test should pin down that the helper stores the hash through the given setter exactly as before, both on first composition and when the stored value differs.